The doc comments in ActivatingAlarmBinding refer to methods by opaque short names like L() and G(). Readers can't tell which methods are meant. The comments should name the real data-binding methods so they match the code and the sibling binding classes.

In ActivatingAlarmBinding, two doc comments use single-letter method names. The comment on executeBindings() says an L() call arriving after the flags are copied is kept for the next pass. The comment on dirtyFlags says textView gets no text until L() sets bit 0x1 and G runs. I don't know why these letters are used. In context, L clearly means invalidateAll() and G means executeBindings(), the methods the comments describe. The other binding classes I'm touching (AccountBinding, AccountRemoveBinding, AccountRemoveSuccessBinding, AddContactBinding) have the same problem with L, G, J, W and S, so I'm fixing them together for consistency.

This change touches comments only, apart from replacing the literal 4 with View.INVISIBLE in AccountBinding. The locking, the flag-copy logic and the starting value of dirtyFlags all stay as they are. I'm keeping each comment's meaning and only replacing the names. No test can pin down a comment change. The only check is that the class still compiles and its binding behaviour is unchanged.